The methods that look up an opspath from the database keep the result in a local variable named audioPath. That name is misleading, because the value is an ops path, not an audio path. Both lookup helpers should name it for what it holds, so readers are not confused.

In the split page display activity, a lookup method reads rows from the database, walks the cursor and keeps the last opspath it reads. If no row matches, it returns null. The local holding that value is called audioPath, and the comment above the assignment already says "the last opspath read is returned". PlayVideo's selectopsPath has the same mislabelled local, and there it queries opspath from videopathopsdetails. The stale name probably comes from the audio lookup code nearby, which risks someone mixing the two up, especially since audioPlayer follows right after.

I am only renaming the local to opsPath, in its declaration, its assignment inside the do/while and its return, in both files. I will not touch the query, the cnt counter or the catch block. Behaviour does not change: the last row still wins and an empty result still gives null. There is nothing new to test beyond confirming that both classes still compile and that callers get the same path as before.